When a user who is not logged in taps the empty view of a board's topic list, the screen shows a login prompt instead of opening the new-topic screen. The prompt has a login button and a cancel button, but pressing the login button does nothing, so the user is stuck and cannot get to the login screen from there. The login button should take the user to the login screen. Cancel should simply close the prompt. This matters because posting a topic requires login, and the prompt is currently a dead end.

In CircleFragment the empty-view click listener checks UserManager_ for a UserInfo. If there is one, it starts NewTopicActivity_ with key_bbs_id. If not, it builds a SimpleDialogFragment with the login_dialog_ok and login_dialog_cancel buttons and shows it through getChildFragmentManager(). Nothing is ever told about which button was pressed, and the comment there says as much. So the positive button only dismisses the dialog.

The dialog library reports button presses through ISimpleDialogListener, which has onPositiveButtonClicked and onNegativeButtonClicked. The cleanest fix is to have the fragment implement that interface and register itself as the dialog's target with setTargetFragment(CircleFragment.this, 0). I could make the hosting activity implement the listener instead, but the prompt belongs to this fragment's flow, and the activity hosts other frames too. I'm also switching from getChildFragmentManager() to getFragmentManager(). The target fragment should live in the same FragmentManager as the dialog. A child dialog that targets its parent fragment probably causes trouble when it is restored, and it would be hard to reason about.

On a positive click I start LoginActivity_. The negative handler stays empty, because the dialog closes itself. The request code is 0 and neither handler inspects it. That is fine while this fragment shows only one dialog, but if a second prompt is ever added, the handlers will need to tell them apart by request code. I also need to update the comment in the listener so it no longer says that no button listeners are attached.

This only works if the empty view's click actually reaches this listener. The MultiStateListView and MultiStateViews changes that go with this make the empty sibling easier to find, so that has to hold together. A test should cover three cases. With no user, tapping the empty view shows the prompt, and pressing 登录 launches LoginActivity_. Pressing cancel launches nothing. With a logged-in user, the tap still opens NewTopicActivity_ with the board id.